When a PDF is generated, the success and failure toasts are built inline with their own wording. There are already shared helpers that show these PDF messages. The generator should use them, so users see the same PDF feedback wherever a PDF is produced.

Right now `generarPDF` runs on IO and reports its result by switching to `Dispatchers.Main`. On success it builds a Toast saying "PDF generado: " plus the file's absolute path. If an exception is caught, it builds a Toast saying "Error al generar PDF: " plus the message. It never rethrows. Another file already has `showPdfGenerated(context, file)` and `showPdfError(context, e)`, which show the ✅/❌ variants of these messages, and the success one probably does more after the toast. Those helpers are private, though, so they can't be called from here. That is probably why the inline copies exist.

I'll make both helpers `internal` and call them inside the existing `withContext(Dispatchers.Main)` blocks. They create Toasts, so keeping the main-thread hop matters. Nothing else in the catch path changes: it still prints the stack trace and still swallows the exception. The message text users see will change to the helpers' wording, so any test or check that matches the old strings needs a look. A test should confirm the helpers are invoked on the main thread with the generated `File` or the caught exception.